The loading-slot lambdas passed to SubcomposeAsyncImage type their receiver and state arguments with short opaque names, R4.w_2 and R4.e_2. Anyone reading LambdaContent, or the other content lambdas built the same way, cannot tell that these are the Coil subcompose scope and the loading state. The casts should name the real Coil types, SubcomposeAsyncImageScope and AsyncImagePainter.State.Loading. All the lambdas then read the same way and refer to the library API by its public names. Behaviour must not change.

In LambdaContent.invoke, each of the three branches (variant 0, variant 1 and default) casts scopeArg to R4.w_2 and stateArg to R4.e_2. It casts composerArg to K0.n_2. It then passes the scope and state, with the labels "$this$SubcomposeAsyncImage" and "it", to r7.a_2.c together with the changed value. The result is masked with 0x81. When that equals 128 and composer.C() is true, it calls composer.S(). The labels and the way ComposeLambda dispatches on the painter state make it clear that w_2 is the SubcomposeAsyncImageScope and e_2 is the Loading state.

I want every consumer to name these types in the same way. The ComposeLambda dispatch will test for AsyncImagePainter.State.Loading, Success, Error and Empty. The scope constructor in ScreenLambda will build a SubcomposeAsyncImageScope. If LambdaContent kept R4.w_2 while those used the Coil names, the casts would target a different class and fail at runtime. So this file has to change together with the other SubcomposeImageContent and ImageSubcomposeContent variants and SubcomposeImageLambda. I use fully qualified names here, because this file uses inline qualified references for K0.n_2 and r7.a_2. I change only the two cast types in each branch. The composer cast, the mask, the labels and the return of Unit.INSTANCE stay exactly as they are. Other R4 references elsewhere, such as R4.k_2.c and R4.r_2, probably still need a look, but they are outside this file.

For a test, I would invoke each variant with a real SubcomposeAsyncImageScope and a Loading state and check that no ClassCastException is thrown. I would also check that the skip path still calls composer.S() only when the masked flags equal 128 and C() is true.